Code in other classes calls the speedbump fragment peer by names it does not provide: getFlags, isEnabled, close, confirmLaunch, showBreathingSession and showPhotoSpeedbump. Today the peer only has buildFlags, isFeatureEnabled, onCloseClicked, onSpeedbumpOpened, showCard and showList, so those callers cannot resolve. The peer should answer to the expected names with the same behaviour, so the speedbump flow builds and works again.

Today ConfirmAppLaunchSpeedbumpsFragmentPeer holds the real logic under buildFlags, isFeatureEnabled, onCloseClicked, onSpeedbumpOpened, showCard and showList. The action handler, the speedbump content and the deferred actions probably use different names for these, so the calls fail. Renaming the existing methods would break whatever already calls them by their current names. So I keep them and add thin final delegates that forward every argument unchanged. Other classes, such as TaskStore, AppLimitManager and AppConfigStore, get the same kind of alias in this effort. For the two composable entry points, I map by parameter shape rather than by guessing intent. showCard is the only variant that takes a Float overLimitRatio, so it backs showBreathingSession. showList is the only one that takes the item List, so it backs showPhotoSpeedbump. The Composer and int arguments must pass through untouched, or the Compose machinery breaks.

The callers still need a look to confirm which alias each one expects. A test should check that each alias reaches its target with identical arguments. For example, confirmLaunch should pass isPeriodicReminder through as given, close should end up in onCloseClicked, and getFlags and isEnabled should return exactly what buildFlags and isFeatureEnabled return.